Two data helpers misbehave. JSON built with JsonBase.putJson breaks when a value contains a double quote, backslash or line break: the characters are written raw, so the result no longer parses or reads back differently. Separately, Constant.getSerial crashes on Android O and later when the app lacks READ_PHONE_STATE, instead of reporting that the serial is unknown. Both should behave gracefully: values should round-trip exactly, and a missing permission should yield Build.UNKNOWN.

In JsonBase, putString wraps the value in literal quotes with a StringBuilder, and the loop that builds arrays does the same for plain strings and for each String[] element. Nothing is escaped, so a value like `say "hi" \` plus a newline produces invalid JSON. I want JSONObject.quote for every string value, since it already handles quotes, backslashes and control characters and adds the surrounding quotes itself. While in that loop I also move the comma onto each branch that actually appends something. Today a trailing comma follows every element, even an empty string or a String[] that is empty after filtering, which probably leaves stray commas. Commas should follow only emitted items, and the existing trimming of the last comma should still apply. The existing assertion that joinArr("{}", "", "[]") gives "[{},[]]" still needs to pass.

For getSerial, the pre-O branch reading Build.SERIAL stays as it is. On O and later, Build.getSerial throws SecurityException without READ_PHONE_STATE, and that exception currently reaches callers. I catch it there and return Build.UNKNOWN, so callers don't need their own handling, and I update the comment to match. For tests, a Robolectric shadow of Build whose getSerial throws lets me assert Build.UNKNOWN under @Config. For JSON, I build an object with such a string as a plain value and inside a String[], parse it with s2Json, and check that both come back unchanged.